The Robolectric test suites each carry their own copy of two pieces of setup. One is a fake device gallery: a content provider that serves a picked picture's file behind its content URI. The other is a sign-in helper that logs a phone number in through the SMS-code and mobileLogin flow and then keeps the account. The report tests and the settings tests define these separately, and the copies have already drifted apart. One gallery answers several media-store columns and can open the file; the other returns only the `_data` column. Both should live in one place, so every suite signs in and picks a picture the same way.

Today the report test class declares a nested `Gallery` content provider. Its query builds a `MatrixCursor` over whatever projection is asked for, falling back to `_id`, `_data`, `mime_type`, `_size` and `bucket_id`. It fills `_data` with the picture's path, `mime_type` with image/jpeg and `_size` with the file length. `openFile` hands back a read-only `ParcelFileDescriptor`. The settings test has its own `Gallery`, which only returns a one-column cursor with the absolute path and has no `openFile`. Sign-in is duplicated as well. The `Mine` helper has a static `signIn(run, phone)` that posts to takeCodeInner, reads the code from `server.smsCode`, posts to mobileLogin, parses `data` into an `Account` and stores it via `AccountManager`. The report tests call `Disaster.signIn(run, ...)`, which is probably the same code copied again.

The cause is simply that each suite grew its own fixture. The copies diverged, so a screen that reads the file through a content URI works in one suite and would fail in the other. Both fixtures depend only on the running app and its stub server, which `AppRun` already holds. So the natural home is `AppRun` itself: an instance method `signIn(phone)` using `server` and `app`, and a public static nested `Gallery` provider with a public static `picture` field, so tests in other packages can set it.

I could instead put these in a separate shared test utility class. But sign-in needs the run's server and app anyway, and every test already opens an `AppRun` in try-with-resources, so `run.signIn(...)` reads best. For the gallery I take the richer version from the report test as the shared one. It answers any projection and supports `openFile`, which covers what the settings feedback test needed (the `_data` path) and more. One difference: the richer version puts `getPath()` in `_data`, while the old settings one used `getAbsolutePath()`. The feedback picture is built from `getFilesDir()`, which should already be absolute, so that is probably fine, but I'll confirm the feedback test still stores the photo.

Edge cases: `picture` is static, so it carries over between tests. Each test sets it before registering the provider, and that has to stay true. The report test registers with the authority "media" via `buildContentProvider(...).create("media")`, and the settings test uses `setupContentProvider(..., "gallery")`. Both calls keep their own authority; only the class moves. The sign-in error path stays as it was. If mobileLogin returns no `data`, Gson yields null and that gets stored, which is the existing behaviour, unchanged.

What else changes: `AppRun` gains the Gson, OkHttp, `AccountManager`, `Account`, cursor and `ParcelFileDescriptor` imports. `Mine` drops its `signIn` and the imports only it used. The report and settings tests drop their nested providers and the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor`, `FileNotFoundException`, `MediaStore`). Every `Mine.signIn` and `Disaster.signIn` call becomes `run.signIn`. The `Disaster` helper probably has its own copy of `signIn` to delete too, and other suites may call these helpers, so I'll search for every caller.

No new tests are needed; the existing ones pin the behaviour down. The report-with-gallery-photo test must still see a JPEG larger than 100 KB read through the provider and uploaded. The feedback test must still store its photo. Log-out, the followed-city test and the text-only and empty report tests must still start from a signed-in account. If all of these pass on the shared fixture, the move is right.